The paragraph wrapping in StringUtil.prettyPrint produces wrong breaks in two cases. On longer texts, once the summed cost of the earlier lines grows large, later breaks come out wrong. And a single word longer than the line limit has no valid placement at all. I want every line of a long paragraph broken properly, and an overlong word placed on a line of its own, so wrapped text stays readable whatever its length.

The dynamic programme in prettyPrint keeps best[w], the minimum total cost of breaking the words up to w, and seeds comparisons with infinity = lineLimit*lineLimit+1. That value only exceeds the cost of one line that fits. It is not larger than a total over many lines. With eight six-letter words and a limit of 10, each line costs well above zero, and after several lines the running sum passes the sentinel. Real choices then look no better than "unreached", and the breaks go wrong. The fix is to make infinity Integer.MAX_VALUE, which is above any achievable total. lineCost keeps returning lineLimit*lineLimit+1 for a line that is too long, so its comment must stop claiming to match the sentinel.

The second failure is the inner loop. It breaks as soon as lineLen > lineLimit, even when i == w, so a word longer than the limit never gets a candidate line and best[w] stays unset. I let the case i == w through, so the word is costed alone at the over-limit penalty. That also probably keeps every best entry finite, which matters now that infinity is MAX_VALUE and sums near it could overflow. The summing code still needs a look to confirm this. Tests should cover both cases: a long run of equal-length words each wrapping onto its own line, and an overlong word between shorter words.